Tapping a push notification opens the general web screen, and the click intent carries a JSON string such as {"tids":"null"} under "extras" instead of the article id. The tap should open the dedicated push article screen and hand it the raw tids, so the pushed article actually shows.

Today the GCM listener builds a bundle whose "extras" value is pushObj.toString(), a JSON wrapper around tids. When tids is missing, string concatenation turns it into the text "null", as the existing comment says. showNotification then aims the intent at WebActivity. PushActivity is the screen meant for reading a pushed article, and it reads the article id from "extras" as a plain string, not as JSON. So I need to do two things: put tids straight into "extras", and point the intent at PushActivity, which sits in the same package, so no import is needed. That also lets me drop the WebActivity import. I am keeping the request code and notification id as they are.

One edge case is a payload without tids. "extras" then probably holds null, not the string "null", so PushActivity's handling of an empty id still needs a look. A test should post a message and check that the pending intent targets PushActivity and that "extras" equals the raw tids.